The Retrofit interfaces declare their types inconsistently. Some calls expect `BaseResponse<Any?>` and others `BaseResponse<Any>`. Request maps variously use `MutableMap<String?, String?>` or `Map<String, String>` even when callers pass null values. Some return types are nullable all the way down. The goal is one convention across the API interfaces so callers and the converter agree on what is nullable and what is passed in.

In GoldIdeaApi, deleteGoldIdea, updateShareCount, sendComment, submitForms and updateForms return `Flowable<BaseResponse<Any?>>`. GrowthApi and HomeApi have the same pattern, while other calls already use `BaseResponse<Any>`. The nullable type argument adds nothing: the payload of these "fire and acknowledge" endpoints is probably ignored or read through BaseResponse's own nullability. Still, it makes subscriber lambdas differ in type from one API to the next. I'll normalise them to `BaseResponse<Any>`. That leaves the Retrofit method parameters and paths unchanged, so the wire behaviour stays the same.

The same convention applies elsewhere. Request bodies become `Map<String, String?>` wherever callers may supply nulls, replacing `MutableMap<String?, String?>`. Maps with mixed values use `Map<String, @JvmSuppressWildcards Any>`, so Retrofit doesn't see a wildcard type. CourseZoneApi drops its chains of `?` on the return type. I won't make everything nullable, because that would push null checks into every caller.

Callers still need a look. Any subscriber typed against `BaseResponse<Any?>` or passing a `MutableMap<String?, String?>` must be adjusted so it compiles. Casts on `data` should be checked too. A test should pin down that these methods still compile against their callers and that a response with null `data` still deserialises without a crash through the existing converter.